MissionUiModel still leans on the SyntheticHelpers utility for its hash code and names an internal immutable-collection class for its EMPTY lists. This ties a plain UI model to odd dependencies and keeps the module harder to build. The model should stand on its own, with equals and hashCode working together exactly as they do today.

Today hashCode builds its running value from the progress and the gift, where a null gift adds 0. It then passes remainingMissions, that value times 31, and 31 to SyntheticHelpers.hashListWithOffset, and adds completedMissions.hashCode() to the result. That helper probably computes (list.hashCode() + offset) * 31, so I can write the same sum inline: remainingMissions.hashCode() plus the base, times 31, then add completedMissions.hashCode(). I need to check the helper's body first so the result does not change. I am writing the arithmetic out rather than adding a small local helper because the other hash steps in the class and in CarWashUiModel are already written out the same way. The static block's local is typed as SmallPersistentVector, which is an implementation class of persistentListOf. Typing it as ImmutableList, the type of the fields, drops that link and keeps both lists sharing one empty instance.

Other models that use SyntheticHelpers need the same treatment, such as CarWashUiModel's combineHash on details. Once nothing imports the helper, it can probably go. A test should pin down three things. Equal models, including EMPTY and a null gift, must give equal hashes. The hash must match the hand-computed formula. Swapping the content of completedMissions and remainingMissions should change the hash.